Server endpoint addresses are hard-coded as full literal URLs in many screens, and they point at two different hosts. The third-party login request in LoginPresenter is one of them. All requests should resolve their endpoints from one shared place. That keeps the app consistent and lets the backend address change without hunting through the code.

Today the third-party login in LoginPresenter builds its URL from inline literals. When appType == 1 it posts to the login/saveUser path, and otherwise to user/doLogin, both on a fixed host and port. Many other screens embed the same kind of literal too. Some use one host and some use another, so a backend move means editing each call site and risks leaving some behind. The rest of the project already goes through the API class for params and user id, and it is gaining named endpoint constants. So I'm switching this call to API.login_saveUser and API.user_doLogin, keeping the appType branch and the parameter-name differences exactly as they are.

The other files get the same treatment: their request literals become API fields. I still need to confirm that the API constants resolve to the same paths as before, and that the host they use is the one intended for login. A test should check that each appType still picks the right endpoint path.